The payment and account callbacks parse server JSON through an unclearly named helper (com.a.a.a_2) and log through LogUtils, while other code already uses fastjson and Logger2. The WeChat pay result callback should use the same JSON parsing and logging as the rest of the account code, so behaviour stays consistent and easy to maintain.

Right now WxPayResultCallback logs the raw WeChat response with LogUtils.log. When ret indicates success, it turns the app_pay object into a WxPayEntity by calling com.a.a.a_2.a. That name says nothing about what it does. The sibling callbacks (SaleListCallback, SerialListCallback, BonusGoldCallback2, the game detail and order callbacks) are moving to com.alibaba.fastjson.JSON.parseObject or parseArray, and from LogUtils to Logger2. I want this class on the same path. I use the fully qualified fastjson call instead of an import, the way most of the neighbouring callbacks do, so this site reads like them.

Nothing else in the logic changes. The null, empty and "null" checks stay, as does setting payOrderId and payToken. So does the explicit setPackageStr from appPay.getString("package"). That call is still needed because "package" is a Java keyword and probably cannot map onto a field by name, so I shouldn't count on fastjson to fill it. A test should feed a sample response with app_pay and check that payEntity is filled in, packageStr matches, and RechargeableActivity.rechargeInfo gets the order id. I still need to check that no remaining caller depends on LogUtils or a_2.